The Android storage DI module imports okio's Path under the alias FilePath and refers to it by that name in its binding and comment. Readers have to map the alias back to the real type, and it reads differently from code that uses Path directly. The module should refer to okio's Path by its real name, with no change in behaviour.

Today the module imports okio.Path as FilePath and binds bind<FilePath>(tag = userDirectoryPathTag) as a singleton that parses the files directory path once per container. The alias adds nothing. It is an import alias only, so Kodein sees the same okio.Path type either way. The tag, not the name, is what keeps this binding apart from any untagged Path binding. I'm dropping the alias, importing okio.Path directly, binding bind<Path>, and updating the KDoc so it says Path too.

Because the bound type is identical, callers asking for instance<okio.Path>(tag = userDirectoryPathTag) resolve exactly as before. I still want to check whether other files in app.storage2 alias Path the same way, and rename them to match. A clash with another imported Path type is the one thing that could break this, and the compiler would report it. The existing test that resolves the tagged path from a DI container built with storageModule should keep passing unchanged. No new test is needed beyond confirming it still resolves to the Context's files directory.